The category index in the main view has an expand/collapse behaviour that misbehaves. The selected category's child list flips between shown and hidden every time the list is redrawn, not only when the user taps it. Any unrelated refresh, such as scrolling or a data update, can make the children collapse or reappear on their own. The selected row should expand or collapse exactly once per tap or per new selection. It should keep that state steady across later redraws so the menu feels predictable.

In the bind logic, the row at selectPosition reads its bean's isExpand flag and inverts it every time it is bound. It then sets Child_layout_view visible or gone to match. Binding is not a user action, though. Any notifyDataSetChanged call or re-layout rebinds the selected row and flips its state again. So the visible expansion depends on how many binds happened, not on what the user did. Non-selected rows are forced collapsed, so only the selected row has this problem.

I want the flip tied to intent. I'll add a one-shot boolean, toggleOnBind, that the bind path consumes. When the selected row binds and the flag is set, I clear it and invert the bean's expand state once. On every bind I then set the child layout's visibility from the bean's current isExpand value, so repeated binds just redraw the same state. The flag is armed in two places. One is setSelectPosition, so an external selection change toggles once. The other is the click handler right before notifyDataSetChanged, so a tap toggles once. I prefer this to moving the toggle into the click handler alone, because setSelectPosition callers presumably also expect one toggle on the next draw.

There is an edge case. If the armed bind never reaches the selected row, for example because it is off-screen, the flag stays set and fires on a later bind. That is probably acceptable. A test should tap a row, force several rebinds, and check that the expansion stays stable. It should also check that a second tap collapses the row.